Several helper methods on Browser have names that don't match what they do. This makes the text-layout and scrolling code in Page, and its callers elsewhere, hard to read. The font line-height accessor is named as if it computed an x offset, and the plain value clamp is named as if it applied a delta. Other helpers are misnamed the same way, such as a "max" that returns the smaller value. I want these helpers named for what they actually return, with every call site updated and behaviour left unchanged.

In Page, the line height for layout, the caption offset under icons, the scroll step and the height of a text item all come from Browser.computeOffsetX(font, 0). That name is misleading. Every use treats the result as a font's height: it sets y spacing, sets footerHeight, and sets the box height in UiPainter. Browser.clampWithDelta is just value < low ? low : value > high ? high : value. It has no delta at all. Nearby helpers are misnamed too. maxInt2 returns the smaller of two ints, combineFlags extracts a colour channel, checksum reads a record's type byte, and compareTag picks a font slot.

I am renaming rather than wrapping the old names or adding aliases. Aliases would leave both names in use, and the confusion would stay. This is a pure rename with no change in behaviour. The bodies stay the same: clamp keeps the same comparison order, so low is tested before high, as it is today. In Page this means computeOffsetX becomes fontHeight in four places, and the single clampWithDelta in the scroll code becomes clamp. The scroll logic still clamps scrollY + step into 0..max, where max comes from maxInt(0, contentHeight - w.height).

The rest is mechanical. Every caller has to move in the same change, or the build breaks. That covers Browser's own startup and tab painting, PageNumberInput, UiPainter, and probably other files that still use computeOffsetX, clampWithDelta, charsWidth2, errorMessage or getCurrentOffsetX. A full compile is the main check. A regression test should confirm that the laid-out element positions and the scroll results for a fixed page are identical before and after.